When the connection cannot create an interaction, createSapBapiWrapper leaves the connection it opened itself from the factory unclosed, because the failure happens before any cleanup applies. This leaks connections on a routine failure path. The call should still throw the ResourceException, but it must release the connection first.

In CustomerImpl, conn.createInteraction() runs before the try block. If it throws, the finally that closes the interaction and, when localConnection is set, also closes the connection, never runs. So a connection the method obtained from the factory is left open. The fix is to declare interaction as null, create it inside the try, and have the finally close it only when it is not null. The existing finally then closes the local connection on every path. A separate try around createInteraction would also work, but it would repeat the close logic. Moving the call into the one try keeps all cleanup in one place. The null guard is required, or the finally would throw a NullPointerException that hides the real ResourceException.

The test wraps the factory so that getConnection returns a Connection proxy. The proxy records every method name and throws ResourceException from createInteraction. The test then asserts that the ResourceException still reaches the caller and that the recorded calls are exactly createInteraction and then close. That pins down that the connection is closed and that nothing else is called on it.